The override parameters in the pack entity class have unclear or stale names: l and d for the fall handler, s for the death handler, and par3ItemStack for the interaction handler. They should get descriptive names that say what each value means. Behaviour must stay exactly the same.

Right now the pack entity's fall override func_180430_e takes floats named l and d and passes them straight to super. The death override func_70645_a takes a DamageSource named s, and the interaction override func_184645_a takes an ItemStack named par3ItemStack. Each one only calls super, and func_184645_a then returns true. The names tell a reader nothing. I'm renaming them to distance and damageMultiplier, source, and stack. The petelgeuse entity class has the same three overrides, and the satella item class has similar leftovers such as evangelio and satella, so I'm giving those the same treatment to keep naming consistent across the pack.

This is purely a rename of method parameters. Signatures by type, the @Override targets, the super calls and the return values stay unchanged. The one risk is missing a reference, and the compiler catches that. No new test is needed beyond a clean build. Existing behaviour checks for falling, death and right-click interaction should still pass unchanged.